The DAO provider classes take the database through a custom `ac.Provider2` type instead of the standard `javax.inject.Provider`. That keeps them apart from the injection wiring used elsewhere. They should accept a standard provider of `AppDatabase` so the factories fit together with the rest of the DI setup.

`AppDaoProvider3` holds a `Provider2<AppDatabase>` from `ac.Provider2`, takes one in its constructor, and pulls the database from it when `get()` runs. The same pattern repeats across the sibling `AppDaoProvider` classes and across `StorageDaoProvider` and `DocDaoProvider`. In those last two, `app.core.provider.Provider` is imported next to `Provider2`. The odd wrapper type means whatever builds these factories has to supply `Provider2`, not the standard `javax.inject.Provider`. I am replacing the type with `javax.inject.Provider<AppDatabase>` on the field and constructor and leaving the `get()` logic as it is. Adapting at the call sites would keep both types alive, so I am not doing that.

`AppDaoProvider3` still implements `MapProvider`, so that side does not change. Every place that constructs these providers now has to pass a `javax.inject.Provider`, and those call sites need checking. In `StorageDaoProvider` and `DocDaoProvider` the `app.core.provider.Provider` import goes away. Their unqualified `implements Provider` then resolves to `javax.inject.Provider`, and that needs a look. Their DAO accessors on `AppDatabase` are also renamed there. A compile-level test should confirm that each factory, given a `javax.inject.Provider` of a stub database, returns a non-null DAO.